Tapping a communication (opinion) cell on a form does not open the approval list as it should. The cell tries to launch the view screen and a comment-list fragment under an old livebos package name that no longer exists in the bpm app. The opinion list should open with the cell's comments, key, event source and url, so users can review and delete opinions.

Today LBCommunicationCell's click handler builds an Intent that targets ViewActivity.class. It passes the action url, the column key, the delete event name, the comments under "BpmComments", type 1, and a className of "com.evvirio.livebos.form.event.ApproveListFragment_". That fragment name points into the old livebos package. ViewActivity instantiates the fragment by that name, so it probably cannot find the class. The activity itself is probably an annotation-processed class whose generated subclass ViewActivity_ does the wiring, so launching the base class skips that setup. The new tests open ViewActivity_, and ApproveListFragment_ under com.evvirio.bpm.form.event says that ViewActivity makes it by class name. That supports retargeting both names rather than changing how ViewActivity resolves fragments.

The fix is to import ViewActivity_, start it instead, and name "com.evvirio.bpm.form.event.ApproveListFragment_". The extras keep their keys, and "BpmComments", "eventsource", "key" and "url" match the fragment's argument constants. The original ViewActivity import may become unused and is worth checking. Other cells that launch ViewActivity or use livebos class names probably need the same review. A test should click the communication cell and assert three things: the next started activity is ViewActivity_, its className extra equals ApproveListFragment_'s name, and the comments arrive intact.